The item_hot_child_new_ext_room binding class, like its sibling room-item bindings, finds its fifteen child views through an in-house `views.ViewFinder` helper. The other bindings do not all call that helper the same way. We want every generated-style binding to use the standard AndroidX view-binding lookup, so the code matches what the view-binding library expects and one shared helper no longer has to be maintained. Behaviour must not change. The same views are required, the lookup order stays the same, and the error still names the first missing view.

Today `ItemHotChildNewExtRoomBinding.bind` walks a deeply nested chain of fifteen lookups. Each lookup first sets `id` to the view it is about to find, then calls `ViewFinder.findView(rootView, R.id.x)` and casts the result to the field's type: `ImageView`, `LinearLayout`, `RoundImageView`, `CircleImageView` or `TextView`. When a lookup returns null, `id` is not reassigned. The code after the nest then reports that id, which is why the comment says pk_icon is reported when both pk_icon and titleTV are missing. Only after all fifteen succeed does it check that the root is a FrameLayout.

The problem is the dependency on `views.ViewFinder`. It is a project-local helper, and it is used inconsistently. This file and the grid and new-room bindings call `findView` with explicit casts. The family-room binding calls a generic `ViewFinder.findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the typed result is inferred from the assignment. Moving every binding to it removes the custom helper from the binding layer and makes all these classes read the same way.

I considered keeping `ViewFinder` and only changing the other callers to its generic method. That would leave a one-off helper in place that duplicates a library function for no gain. Calling plain `rootView.findViewById` was another option, but it drifts from the view-binding convention the rest of these classes follow. I will swap the import and replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The casts can go because the generic return type matches the declared local.

Several behaviours must hold after the swap. A view of the wrong type still fails at the assignment with a ClassCastException, as the explicit cast did before. The nesting, the order of lookups and the `id` bookkeeping all stay untouched, so the reported missing id is still the earliest one in the sequence. The head_CIV comment still applies, since the search starts from this layout's root. I believe the AndroidX helper searches the children of the root rather than matching the root itself. That should be fine here because none of the fifteen ids is the root, but I want to confirm it against the layout XML. I also need to check whether `ViewFinder.findView` did anything beyond a plain child search, such as a different traversal, and whether this root is always a ViewGroup. I don't expect the FrameLayout check to move, but I'll confirm that once the edit is in place.

Other files need the same change. The sibling bindings for the room grid, the new-room item and the family room need the same import and call replacement. So does every other binding that still imports `views.ViewFinder`, and I'll grep for it. Once nothing references `ViewFinder`, it can probably be deleted, but I'll check for non-binding callers first. The module also needs the view-binding library on its classpath, which is probably already true because these classes implement `ViewBinding`, but I'll verify the build file.

Tests should inflate item_hot_child_new_ext_room and assert that `bind` returns an object with all fifteen fields non-null. A second case should remove pk_icon and titleTV from a test layout and assert that the thrown exception names pk_icon. That pins down both the lookup order and the `id` tracking. A third case should give the binding a root that is not a FrameLayout and expect it to throw, so the final check keeps working.